In `ModuleAppServiceImpl`, the two decoded values passed to `CryptoProvider.getInstance().encrypt` are named `appKey` and `appToken`. That suggests app credentials, but they are used as the cipher's key and IV. Rename them so readers understand the signing step correctly, with behaviour left exactly as it is.

Right now the signing block sets the timestamp and ecpm on `encryptBean` and decodes two strings into locals called `appKey` and `appToken`. If both are non-empty, it passes them as the last two arguments to `encrypt`, together with the Gson JSON of `encryptBean` and a third decoded string. The result goes into `setSignE`, and the code is set to 0. In that call the two values act as the key and IV. Calling them an app key and token makes a reader look for some account credential that isn't there. I'm renaming them `key` and `iv`. I'd rather fix the names at the call site than add a comment, because a comment drifts and the names are what show up in the condition and the call.

This is purely a rename. The `TextUtils.isEmpty` guard, the argument order, the third decoded argument and the decoded literals all stay the same. Nothing else in the file needs to change, because the locals are scoped to this try block. A test should check that `signE` and code 0 come out exactly as before when both values are non-empty. It should also check that nothing is set on `bean` in this block when either value is empty.